Importing an FDS file into a model that already holds objects with the same names leaves duplicate names. Import the same case twice and you end up with two obstructions, surfaces, devices and controls that share one ID. Written back out, the file then has clashing IDs. It should not, since FDS needs these IDs to be unique. Imported objects that clash with existing ones should get free names, the way pasted objects do, and references among the imported objects should follow the new names. All of it should remain a single undoable import step.

Right now importText opens an undo session, parses the text into the model, and selects the objects it read. Nothing checks their names against what the model already holds, so a second import of the same case duplicates every ID. Paste already handles this through AutoRenameTask, so I'll call that inside the same undo session, before the selection. That keeps the rename part of the one undoable import. Renaming the objects themselves, rather than rewriting the text before parsing, should let references like SURF_ID on an OBST follow along, probably because they are object links once parsed. I still need to confirm that in the renderer output.

The real question is what counts as a clash. I'll take each object read that is an INamed, is not a Composite, and has a category root in Hierarchy. I flatten that root to its INamed members and look for one with the same name that is not among the objects just read. Membership has to be by identity, so I use a set built from an IdentityHashMap; equals on domain objects could be overridden. Comparing only against non-read objects means two objects inside a single import don't rename each other. Objects without a category root get skipped. Composites are skipped too, probably because their names come from their parts or they are grouped differently, so that exclusion is a judgement call.

Other pieces change along with this. The parser drops unplaced records the model already keeps, so a second import doesn't duplicate them. A record missing its slash is now refused instead of swallowing the next record. HEAD TITLE is kept on SimParams. The test should import one case twice and then check the output. It needs exactly one SURF BURNER, one DEVC TC1 and one CTRL ALARM under their original IDs, plus an OBST named OB_A01 that refers to BURNER01. Since each import carries its own MESH record, there should be two of those. One undo should bring the model back to a single MESH.